When connectivity returns, the turn outbox should be told directly so it resumes syncing pending turns. Today the network callback only signals a separate network monitor. That makes the link between regaining a network and the outbox retrying indirect and harder to follow.

Right now NetworkAvailabilityCallback holds a NetworkMonitor. In onAvailable it checks the network argument and pushes a Unit value into monitor.networkAvailable. It does not pass on which network it was. The component that cares is the TurnOutbox, whose synced state drives the cloud sync icon. So I will have the callback hold a TurnOutbox and call its wake method on each available network. I am keeping the field name monitor to keep the change small, and there is still no per-network detail. The comment inside onAvailable still says a Unit is pushed into networkAvailable, so it has to be reworded to match.

Every place that constructs the callback with a NetworkMonitor must now pass the outbox. Whether NetworkMonitor is still used anywhere needs a look. onAvailable can fire several times, for example when more than one network comes up, and probably on a non-main thread. So wake should tolerate repeated calls and be thread-safe. A test should build the callback around a fake outbox, call onAvailable twice, and assert that wake runs once per call.